The hand-written serializer for InstrumentAssociationApiModel does not work on its own. To decode, it calls the model's mask-taking constructor. To encode, it calls the model's writeSelf helper. Both are serialization internals of the model class, so the serializer breaks whenever those members are missing or inaccessible. It should read and write the same format without them, and still report missing required fields clearly.

Today deserialize collects instrumentId, from and to along with a bit mask. It then hands all of these to the model's constructor with a trailing null and relies on that constructor to reject missing elements. serialize delegates everything to InstrumentAssociationApiModel.writeSelf. Those hooks belong to the model's serialization plumbing, not to its public surface, and the sibling serializers (Label, Device, AdditionalValueType) have the same dependency.

I'll do the mask check in the serializer itself. The descriptor has three elements and all are required, so if bits and 7 is not 7, I call throwMissingFieldException with the bits, the 7 mask and the descriptor. Otherwise I build the model through its plain constructor with instrumentId!!. throwMissingFieldException is internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi. Encoding writes instrumentId as a string at index 0, from as a long at index 1, and to as a nullable Long at index 2. I encode to unconditionally, so a null is written explicitly rather than skipped. Tests should pin down a round trip, a null `to`, and the MissingFieldException raised when an element is absent.